The circle page test covers only one way of joining. It makes "Tips and tricks" go through the reason sheet, and it judges success by a status value the client reads back, not by what the server recorded. A public circle should be joined at once with no sheet. A private circle should ask for a reason, refuse an empty one with the app's message, and leave a pending request rather than a membership. The page's Share action, which should send the circle's link, is not tested at all. The test should cover both kinds of circle and Share, and check the server's own records.

Today the test signs in by saving the account's access token. It looks up "Tips and tricks" through `DefaultExploreRepository().getCircleDisplayListResult()`, opens the page through the "circle/plaza" route and waits for the circle's name and the "Battery saver" thread. It then taps `buttonJoinOrQuit` and expects the reason sheet. It checks the empty-reason toast, types a reason and confirms. Finally it polls `DefaultCircleRepository().getCircleInfo` until `identityType == 4` and the join button is gone. That final check only says what the client's circle info reports. It says nothing about what the server stored, and it assumes this particular circle wants a reason.

I want the test to match how joining should work. A public circle joins immediately, and only a private circle asks for a reason. "Tips and tricks" is probably public in the server's data, so it should join on the spot. "Beta testers" is the private one and should go through the sheet. So the test needs two pages. I'll pull the route-and-build steps into a small `open(circleId)` helper and use it for both circles.

To assert against the server I need the signed-in user as the server knows them. After saving the token I'll call `loginToCommunity()` on the user repository. Then I'll resolve `me` with `server.store.userForToken`. For the public circle I'll wait until `me.id` is in `CircleArea.circle(server.store, tips).members` and the join button is GONE. I'll also assert that `ShadowDialog.getLatestDialog()` is null, which shows that no reason sheet came up. This check only means something if the public circle comes first, before any dialog has been shown in the test, so the order matters. For the private circle I'll keep the existing sheet steps: wait for `join_circle_reason`, confirm empty, check the `nova_community_text_empty_toast` text, then type "I test builds too". After that I'll wait for an entry in `CircleArea.tables(server.store).applications` with this circle, this user and status 0. I'll assert that its reason is exactly that text and that the user is not in the circle's members. This tests the pending state directly, which the old `identityType` check does not.

Share comes right after the public join, while that page is still open. The link is built from the global settings, so I'll call `fetchGlobalSettings()` on the global presenter. Then I'll wait until `getGlobalSetting()?.extraMap` is non-null, so the menu tap can't race a missing setting. I'll click `menu_share` through the activity's shadow. The next started activity should be the chooser. I'll read its `EXTRA_INTENT` and compare `EXTRA_TEXT` with the circle's link: the site's host, then the circle plaza path with `circleId`, then the circle's name in brackets. This is the same shape the other share-link tests use.

Other things that have to change: the imports lose `DefaultCircleRepository` and gain `Intent`, `AppComponent`, `globalPresenter`, `userRepository`, `CircleArea`, `assertFalse` and `assertNull`. The class comment needs to describe both join paths and Share. The seeded data has to have "Beta testers" as a private circle and "Tips and tricks" as public. That still needs a look in the server's seed, since the test now depends on it.

In the end the test should pin down five things. A public circle joins with no dialog, and the server lists the user as a member. The header button hides after joining. Share sends the circle's link in the expected form. A private circle refuses an empty reason with the app's message. A private circle leaves one pending request carrying the typed reason and no membership.